The shared Compose components (toolbars, toolbar icon actions, buttons, progress indicators, template strings) take the same kinds of arguments under different names at every call site. I want one consistent naming, such as onClick, icon, actions and scrollBehavior, so screens read alike and are easier to write.

On the image page screen, the toolbar is called with `navigation` for the back handler and `navBarActions` for the trailing slot. Its share and print `ToolbarCustomIconAction`s pass `iconAction` and `drawableId`, and the `ProgressIndicator` takes `isRunning`. Other screens call the same `SAEToolbar` with `onBackClick`, `navigationIconAction`, `onButtonClick` or `onBackPressed`. The icon action is called with `iconRes` elsewhere. So each screen is written against its own vocabulary of argument names.

I'm converging on one set of names. The back handler becomes `onClick`, the trailing slot `actions`, and the icon action takes `onClick` and `icon`. For the progress bar I'm going with `showLinear`, because it is a boolean that switches the linear bar on. This is a rename at the call sites only. The values passed stay the same: `viewModel.onBack()`, `shareImage`, `printImage`, the drawables and the test tags. The component signatures and every other caller still need updating to match. The Kotlin compiler catches any call site I miss, so a build is the main check. The existing `button_share` and `button_print` tag tests should keep passing.